Tapping "refill" on an attached card from another bank opens a card-to-card transfer that takes money out of that attached card, when it should be putting money in. A refill must credit the attached card, with the sender chosen from the client's own cards, so users can actually top the card up.

Today LocalAttachedCardCoordinator.pushRefillCardToCard passes the attached card as the transfer source, CardTransferSource.ClientCard(cardId), and sets no destination. The doc comment even states that the card is the sender. That is backwards for a refill. The transfer screen therefore preselects the attached card under "Откуда", and the money would leave the card the user is trying to top up. The fix is to make the source CardTransferSource.AnyClientCard and pass cardId as destinationId. The card becomes the receiver, and the sender stays open for the client to pick. I also update the comment. The operation name and the PRODUCTS back navigation stay as they are.

For the test, I sign in, open "Карта другого банка", and tap the refill button. Then I check that the destination is transferCardToCardFragment. I also check that the text right after "Откуда" is the client's own "Дебетовая карта" and not the attached card. It is worth confirming that AnyClientCard really defaults to that debit card in the test fixture.